The notification settings screen has two sample composables: one with both permissions granted and one with both refused. Their names are opaque numeric strings, so neither readers nor callers can tell which sample is which. Give each a name that says what state it shows.

In `ComposableSingletons$NotificationSettingsScreenKt` there are two internal vals, `lambda$1767324243` and `lambda$118018660`. Each calls `NotificationSettingsContent` with a list of `AlertPermissionRow`s. The first shows both permissions granted, with no notes and no-op callbacks. The second shows both refused, and only the notification row gets a note. The KDoc explains each one, but the names carry no meaning; their numeric form follows the compiler-generated naming of the `ComposableSingletons$NotificationSettingsScreenKt` object they sit in. I am renaming them `permissionsGrantedPreview` and `permissionsRefusedPreview` to match the two states the doc comments describe. The bodies, types and visibility stay exactly as they are.

Other screens get the same treatment (`defaultAlertsPreview`, `vaultPreview` and so on), so this keeps the naming consistent across the project. The old names are backtick-quoted identifiers, and any reference to them probably uses the same backticked form. I still need to search for uses of both old names and update them, or the build breaks. A test has little to check beyond compiling and rendering both previews unchanged.